WebViewProfileActivity still gets its binding through a `binding<WebViewActivityBinding>()` helper and its view model through a `viewModelLazy` delegate, unlike the other activities. The profile screen should build both through the standard AndroidX APIs, and the view model should be created from the activity's saved state. That keeps this screen in line with the rest of the app.

Today setupViews obtains the binding from a generic `binding<WebViewActivityBinding>()` call and then configures the toolbar with the profile title. The view model is declared through a `viewModelLazy` delegate with an empty body. That gives no factory, and nothing ties the view model to a SavedStateHandle. Other activities, such as DeeplinkActivity, are moving to AndroidX `viewModels` with a `viewModelFactory`/`initializer` block. I want the same here.

Inside the initializer I call `SwitchLambda(this@WebViewProfileActivity, 22)` on `createSavedStateHandle()` and cast the result to WebViewProfileViewModel. Kind 22 is my choice for this screen. Whether SwitchLambda in app.media.ui really builds this view model for that kind still needs a look. A wrong kind would show up only at runtime, as a ClassCastException on the cast. For the binding I use `getBinding()` and cast it to WebViewActivityBinding. I am assuming HostActivityBase exposes `getBinding()` and inflates that binding type, which I should check.

A test should launch the activity and pin down two things. First, the view model resolves to a WebViewProfileViewModel. Second, the toolbar shows profile_title. Ideally it also checks that state survives recreation.